EventCardListItem sits alone in a listitem.event subpackage, while its sibling list items live directly in listitem. The placement is inconsistent and makes the class harder to find. It should move up into the listitem package, and every caller should keep compiling against it.

This file imports EventCardListItem from com.dalmenia.betdroid_lib.listitem.event. Its neighbours, HeaderListItem, LoginDurationTimeListItem, MessageItem and TournamentLeagueListItem, all come straight from com.dalmenia.betdroid_lib.listitem. Once the class moves, the old import no longer resolves. The fix is to point the import at com.dalmenia.betdroid_lib.listitem.EventCardListItem and leave everything else in this file alone. A wildcard import would also work but would hide which types the file really uses.

The same one-line edit is needed in every other file that imports the class, including adapters, data info classes and view holders. I also need to check any same-package, unimported uses inside the old event package. The surrounding refactor renames MarketFilter to MarketFilters and ListItemTypes to ListItemViewType, so those references have to stay consistent too. No behaviour changes here, so a clean compile of the whole project is the real test.